In the welcome screen, the store-verification and referral-code-check methods still carry leftover "2" suffixes, verifyStore2 and checkRefCode2. No un-suffixed versions exist alongside them, so the names suggest a second variant that isn't there. They should carry their plain names so the screen reads cleanly and nobody goes looking for an "original". Behavior must not change.

WelcomeActivity has a public verifyStore2, which builds an ApiRequest through ApiClient and APIInterface, and a private checkRefCode2, which calls checkRefCode on the API with buildRefCodeParams. verifyStore2 is called from the non-refresh branch of a callback; the refresh branch calls requestTradability. checkRefCode2 is called when tempRefCode is non-empty and differs from existingRefCode; otherwise startScanFlow runs. I expect no un-suffixed verifyStore or checkRefCode method already exists in this class, since that would clash. Still, I need to confirm before renaming, and if one does exist I have to decide which one survives rather than just rename.

The fix is a plain rename of both declarations and of every call site in the file. checkRefCode is private, so its callers can only be here. verifyStore is public, so I still need to search the project for callers of verifyStore2, such as fragments or other activities, and update them. Sharing the name checkRefCode with the APIInterface method is fine, because that call is made on the APIInterface instance returned by create. A test only needs to show that the non-refresh path still verifies the store, and that a new, different referral code still triggers the check.